Code throughout the app still casts elements to the same type their typed collection or field already has. Examples are productList.get(position) cast to MYProductInfo and spuList items cast to KidClothesSpu. These casts are noise. They make the bind logic harder to read and hide the real types. They should go, and behaviour must not change: the same data, ids and click parameters get passed.

In the sold-out recommend adapter, onBindViewHolder reads this.view.productList.get(position) four times, and each read casts to MYProductInfo. One read goes to setData and the others pull model_id, srank and getId() for the ProductClickParam. The casts compile down to checkcasts and change nothing at runtime. This only holds if productList is declared as a list of MYProductInfo. I need to confirm that declaration before I drop the casts, because if it is a raw list the code stops compiling. The same pattern turns up in many adapters and listeners, so I am cleaning them all in one pass: the collect item views, the kid clothes list, task center, image detail and the HTTP header map.

I am only dropping casts. I am not hoisting the element into a local. A local would be tidier, but it would mix a refactor into a purely mechanical cleanup. The null handling on recommendContent stays exactly as it is. No test needs to pin new behaviour. The existing binds should build identical click params, and compilation proves the types line up.